In the product review list, rows get reused as the user scrolls, and a reused row keeps whatever the previous review showed. A row that showed a review with three pictures, when it is reused for a review with one picture, still shows the old second and third pictures. When it is reused for a review with no pictures, the picture strip still appears. This attaches other people's photos to the wrong review. Each row should show exactly the pictures of its own review. Rows whose review has no pictures should not show a picture strip at all.

In Praise2ListAdpter.getView the row binds the text, the time and the avatar. It then parses "piclist" into a list of URLs and runs a set of checks that add up rather than exclude each other: with three pictures all three blocks run and fill pic1 to pic3. Nothing resets the row first. A view passed back in as convertView keeps the image in any slot the new review doesn't reach. The picture layout probably keeps the visibility the earlier binding gave it, since only the filling blocks seem to touch it. That is the whole cause: binding only writes, it never clears.

My fix is to reset before filling. I hide vh.layout up front and let the existing checks show it again when there are pictures. Then I clear the slots this review leaves empty: pic3 when there are fewer than three pictures, and pic2 when there are fewer than two. I want Glide.with(mContext).clear rather than just setting a null drawable. A load started for the previous review may still be in flight, and a bare null drawable would be overwritten when that load completes. Clearing through Glide cancels the request as well as emptying the view. I leave pic1 alone on the empty case because the whole layout is hidden then. The checks that fill the slots stay as they are, and I need to add the Glide import.

The test should build the adapter directly on the review activity with three entries holding three, one and zero pictures, served from the test server. It binds the first into a fresh view attached to the content view and waits until pic3 has a drawable, so a real load has landed. It then rebinds that same view with the one-picture review and idles briefly, so a late load would show up. pic3 and pic2 must then have no drawable. A final rebind with the empty review must leave the layout GONE.